When the database installation fails, the progress dialog on the menu screen never goes away. Only the error gets logged, so the user is stuck behind an endless spinner. The dialog should close whenever installation finishes, whether it worked or not. The "Instalación completa." message should still appear only on success. The dialog also should not stay attached to a destroyed window, for example after a rotation.

Right now InstalacionTask catches SQLiteException in the background, logs it, and leaves instalacionOk false. In onPostExecute, pd.dismiss() sits inside the instalacionOk == true branch next to the Toast. So on failure the ProgressDialog is never dismissed and the screen stays blocked. The fix is to dismiss unconditionally at the start of onPostExecute and keep only the Toast behind the success check. I'm keeping the success flag in the field instead of using the result parameter, because the code already reads it from there and the result is unused. The Javadoc on instalacionOk and the comment in the catch block both describe the old behaviour, so they need updating to match.

There is a second way the dialog can outlive its window. If the Activity is destroyed mid-task, as on rotation, the dialog is left on a dead window. I'll dismiss pd in onDestroy, guarded against null because pd starts as null. A test should cover three things: a forced SQLiteException closes the dialog with no Toast, a normal run closes it and shows the Toast, and rotating during install leaves no dialog behind. One open question for later: if the task finishes after destruction, pd.dismiss() in onPostExecute probably still runs on the old instance.